When loading the appointment list fails with anything other than a server error, such as a network failure, the user sees nothing: no message and no explanation. Server errors whose payload lacks a "reason" field also go wrong. Every failure should be reported properly.

In the error path of the appointment list, the code checks whether the exception is a ServerException. If it is, one specific payload is treated as an empty list: "reason" is empty, "error" is 2, and "facilitatorName" is present. Every other server error whose payload has a "reason" key goes to Api.handleException. Any exception that is not a ServerException falls through the if with no else branch, so it is silently dropped. Separately, getString("reason") throws when the key is missing. That lands in the outer catch, which only logs, so a server error without "reason" is also never shown to the user.

I'll switch to optString("reason"). It returns an empty string for a missing key, so such payloads reach the remaining checks and otherwise Api.handleException. I'll also add an else branch that passes non-server exceptions to Api.handleException. A test should cover four cases: the special empty-list payload still renders empty, a payload missing "reason" is handled without hitting the catch, and both a generic exception and a normal ServerException produce the usual error handling.